The drawing-based screw job test keeps its own private copies of steps that the sibling wizard and screw job tests also need: switching on the roof-trolley heading filter, opening the screw screen from its intent with its top bar, and tapping a drawing point on the panel. The copies have already drifted apart in small ways, such as where the idle happens around a tap. I want each of these steps written once and shared by all three tests, so a fix to one is a fix to all and the drawing test reads as a job rather than as plumbing.

Right now the drawing screw job test builds an AbbyWalkHeadingEstimator, sets it into TrackFilterManager's "filter" field by reflection and registers it as an observer of ServiceSettings. CubeSpSfsScrewJobTest.openFreeLayoutScrew does the same three steps. The drawing test also has its own openScrew. It builds the screw activity with Robolectric, sets the activity's "topBarFragment" field, adds a CubeSP_SFS_TopBarFragment into gnss_top_bar_container, runs the rest of the lifecycle, idles and asserts the state is FR_SCREW. The screw test has that same construction inline. Last, the drawing test has a private tap that idles, maps a world point to the screen through the panel's scene, sleeps to avoid a double tap, and dispatches a down/up pair. The wizard test's point-picking helper contains nearly identical touch code inline.

The cause is copy-and-paste between sibling test classes in the same package. Nothing is broken yet, but the three copies already disagree slightly, and any change to how the top bar is wired or how the heading filter is installed would have to be made in several places.

I'll move each step to the class it most naturally belongs to. The heading filter setup and openScrew go into CubeSpSfsScrewJobTest as package-level static helpers, because that class is about the screw screen. openFreeLayoutScrew then calls them. tap goes into CubeSpSfsWizardJobTest, extracted from its point-picking helper, which keeps its zoom-all, layout, tap, confirm, idle sequence. The drawing test then calls CubeSpSfsScrewJobTest.useHeadingFilter, CubeSpSfsScrewJobTest.openScrew and CubeSpSfsWizardJobTest.tap. I could have made a shared base class or a new utility class instead. But these tests already call each other's static helpers, for example CubeSpSfsWizardJobTest.openWizard and measure, so following that pattern is the smallest move.

The timing around a tap needs care. The drawing test's tap idled before mapping coordinates. The shared tap only idles after the touch events, because the wizard caller has already called layout. In the drawing test the first tap comes straight after panel.zoomAll(), so I'll add an explicit ProgramStart.idle() there so the scene is settled before worldToScreen. The second tap already follows a confirm click and an idle, so it needs nothing extra. In the wizard helper the order stays the same: touch, idle, confirm, idle. The drawing version of openScrew also asserted the FR_SCREW state after opening. The FR_SCREW assertion needs to end up in the shared openScrew; I'll check that when I move it, so the drawing test doesn't silently lose it.

With the helpers gone, the drawing test no longer needs its private set method. It keeps get, because it still reads CustomizationManager's "settings" field. The imports for Bundle, SystemClock, MotionEvent, Robolectric, ActivityController, the top bar fragment, AbbyWalkHeadingEstimator, Point2D, ServiceSettings and TrackFilterManager become unused and should go. Intent stays, because the started array still holds one. In the screw test the helper that was inline moves into openScrew. In the wizard test, the imports the touch code uses stay where they are.

No new behaviour needs a test. The existing jobs are the check. The drawing job should still end with point 2 left in place and the moved point at the expected coordinates, within the 0.02 tolerance on its northing. The free-layout screw job and the wizard's point picking should still pass through the shared helpers. If the added idle before the first tap were missing, that drawing job is the one I'd expect to fail.